The ticket pager adapter still calls a few members under unclear names that no longer match the real API. These are the factory field it reads off TicketDetailBaseFragment and a bare `j()` where the adapter should announce a data change. It should use the proper names so it compiles again against the other classes and reads clearly.

In TicketPagerAdapter, getItem picks the ticket preview at the position. It then reads a `Factory` object from the static field `TicketDetailBaseFragment.factory` to build the detail fragment. That fragment class now exposes its creation helpers through its Kotlin `Companion`, so I switch the local to `TicketDetailBaseFragment.Companion` and keep the variable name `factory`, so the code after it needs no other edit. I still need to check that the method the adapter calls on it exists on the companion with the same signature. The kind fallback logic after it, where a missing kind or an unmatched first letter yields MAIN, stays as it is.

At the end of the paged-list setter, the adapter stores the list, calls setItems with a snapshot and registers the weak callback. Then it calls `j()`. That call should be the pager's `notifyDataSetChanged()`, so I use that name directly instead of relying on an alias. This matches the same cleanup in the other paging classes, which now use `getItem`, `isInvalid` and `invalidate`. A test should confirm that setting a paged list refreshes the pager's count and pages. It should also confirm that an item with no kind still opens the MAIN detail.